The exemption-confirm handler in checkout still writes to state fields that no longer exist, such as orderDeductionAmount, isExemptionDialogVisible and actualPaymentTotal. It also uses the old free-function money formatting. It needs to target the renamed checkout state and formatting helpers so that applying an exemption compiles and updates the right fields again.

Right now this reducer subtracts the exemption from orderPrice and clamps the result at zero to get payablePrice. It then takes off customerGiftDeductionAmount, clamps again, and formats the amount with removeTail(to2Decimal(...)). That one value goes into payablePrice, incomingMoney and actualPaymentTotal. It also writes orderDeductionAmount and hides the dialog through isExemptionDialogVisible. The checkout state has been reworked: the gift-clearing and order-loading paths now use payablePrice, incomingMoney, returnMoney and remainingAmountAfterGift, and formatting is done through the to2Decimal().removeTail() extension chain. This reducer was left on the old names. I am dropping orderDeductionAmount outright and not mapping it to some other field. The state probably has no separate deduction field any more, so this needs checking against the contract.

The arithmetic stays exactly as it is. Only the formatting call style changes and the renamed targets are used: isExemptionsPanelShown and remainingAmountAfterGift. The example comment needs updating to drop the 70 deduction figure. A non-numeric orderPrice is still treated as zero, and both clamps keep the values from going negative. A test should pin that order 100, exemption 30 and gift 20 give "50" in all three payment fields and hide the panel. It should also check that an exemption larger than the order gives "0".